The item shop's download banner reports taps through callbacks named like animation events (show start/end, hide start/end). Readers of the detail dialog and the my-item screen can't tell that these handle paid, download, use-now and close taps. The callbacks should be named for what they actually represent.

Today ItemShopViewCallback has onShowStart, onShowEnd, onHideStart and onHideEnd. ItemShopDownloadBannerView calls them from its touch handler based on state: STATE_PAID goes to onShowStart, STATE_FREE or STATE_DOWN_ALL goes to onShowEnd after resetProgress, STATE_USE_NOW goes to onHideStart, and the close button goes to onHideEnd. In ItemShopDetailDialogActivity the comment on onShowEnd even talks about "retrying after the banner animation", which misleads. The cause is only the naming. Behavior is fine. So I rename the interface methods to onPaidClick, onDownloadClick, onUseNowClick and onCloseClick and keep every body and condition the same.

The rename has to reach every implementer and caller, or compilation breaks. That covers the detail dialog's downloadBannerListener, ItemShopMyItemActivity's bannerListener, its back-key handling that calls the close callback while dimmed, and the banner view's dispatch. The comments that mention the old names need updating too. There is no behavior change to test. A build plus the existing tap flows should confirm that each banner state still reaches the same handler.